The shared SDK state is moving behind a single accessor, and the other SDK components are being switched over to it. The home screen's view model still reads its subtitle and home actions through the old holder. It needs to read them from the same source so the home screen shows what the app configured.

Right now `HomeViewModel` reads `homeSubtitle`, `homeSubtitleValue` and `homeActions` from the `globalConfiguration` property on `ShakeGlobalState`. The rest of the SDK is moving to `ShakeState`, which exposes the configuration through `getGlobalConfiguration()`. `ReportController`, the theme loader, `CrashFiles` and `TicketChatViewModel` are all being switched over. If this view model keeps pointing at the old holder, it is the odd one out. It probably stops compiling, or it reads a configuration the app never set.

I'll swap each read to `ShakeState.getGlobalConfiguration()` and leave everything else as it is. The subtitle pair still feeds the status row. `actions?.forEach` still filters for `ShakeHomeSubmitAction`. I could fetch the configuration once into a local, but each read is cheap, so I'll keep the change to the reference itself.

Any remaining `ShakeGlobalState` uses elsewhere still need a look. A test should check that a configured subtitle and custom home actions show up in the built item list.